The create-team player-list fragment no longer compiles against the shared create-team view model and the player click listener it implements. The lineup-announced flag is now exposed under a different name, and the listener's player callbacks now accept a possibly missing player. The fragment should build again and behave as before: it reads the lineup flag from its arguments, mirrors it into the playing-11 flag, hands it to the player adapter, and forwards player taps and info requests to the activity.

Right now the fragment reads and writes `mViewModel.lineUpOut` in three places. When arguments are present, it sets the flag from "intent_pass_lineup_status" and copies it into `playing11`. It also passes the flag to `CreateTeamPlayerAdapter`. The view model's lineup field is now `LineUpOut`, and the activity already uses that name when it builds the pages through `getInstance`. So every reference here has to follow. I only rename; the data flow stays as it is. Without arguments, both flags keep their view-model defaults, and sorting still falls back to type 5, descending.

The other break is in `onPlayerItemClick` and `onPlayerInfo`. They override `NewCreateTeamClickListener` with a non-null `PlayerList.ResponsePlayer`. The interface now probably declares that parameter as nullable, in line with the nullable lists other navigator and height interfaces take now, so the overrides must change to `ResponsePlayer?` to keep overriding. I considered keeping them non-null and converting at each caller. That would not compile, since Kotlin requires override parameter types to match exactly. `onPlayerItemClick` ignores the player and sends the whole `filterPlayer` list plus the position, so nullability changes nothing there. `onPlayerInfo` passes the player straight to the activity's `onPlayerInfo`, so I still need to check that that method accepts a nullable player.

To test this, the project must compile. Then I check that a fragment created with the lineup flag true gives both `LineUpOut` and `playing11` as true and passes true to the adapter. I also check that tapping a row still forwards the position together with the full filtered list.